In the history list, playing a recording leaks a media player. When a clip finishes, the player stays unreleased. When the file is missing or unreadable, the player that failed to open is also left allocated. Both cases should free the player, and the row should go back to its idle play button. Without this, native player resources pile up over repeated playback.

Today HistoryAdapter creates a MediaPlayer, sets its data source and completion listener, and on IllegalArgumentException, SecurityException, IllegalStateException or IOException it only prints the stack trace and returns. The player field keeps a half-built instance that is never released. onPlaybackComplete resets playState and the row's views, but it never releases the finished player either. I want to release at both exits, null out player, and set playState to STATE_NONE. The failure path then looks like nothing is playing, and the next tap starts fresh instead of touching a dead instance. Releasing in onPlaybackComplete, not lazily on the next play, means a clip that ends and is never replayed still frees its player.

The test in MainHistoryTest needs to record every ShadowMediaPlayer through a create listener. It plays row 2 to completion, then registers a FileNotFoundException for that clip's data source and taps play again. It should check that the play button is visible both times, that exactly two players were created, and that both ended in state END.